When a device setting row is drawn while out of step with its basis, the list can leave the user's selected item pointing at the wrong row, or resync the wrong row. That happens when the first resync does not apply, and in the second, children-based resync. Each resync should act on the row being drawn, and the user's selection should be left as it was whenever nothing is written to the device.

In getView, a row with basisUnmatched set saves data.deviceSettingItemIndexSelected in _deviceSettingItemIndexSelectedTemp and points the selection at this row before the first resync. If setIntValue(true) succeeds, write(14) goes out and the selection is left on this row. If it returns false, the saved value is put back. But when the inner condition keeps setIntValue from being called at all, nothing restores it, so the selection silently moves to this row just because the row was rendered. The second resync, for rows whose intCurrentValue differs from valueByChildren, calls setIntValue(true) without pointing the selection at the row first. It therefore runs against whatever index happens to be selected: the user's own selection, or a leftover from the first block. I expect setIntValue works through the selected index, but I still need to confirm that.

I'll restore the saved index in the branch where setIntValue is never called. In the second block I'll set the selection to deviceSettingItemIndex just before setIntValue(true). I'll also update the comment to say the index is restored both when the call fails and when it is skipped. I'm keeping the existing behaviour of leaving the index moved after a successful write. Rewriting that path is a wider change, and callers are already warned about it. Both conditions in the second block can fire for one row, so write(14) can still go out twice.

A test should draw a row that has children and is out of step with its basis, plus a plain unmatched row, starting from a known selection. It should then check that the value reached the intended item and that the selection is unchanged afterwards.